SwitchingMapper does not compile. Several of its cases use types and members that nothing in the build provides, and a few link and error cases use constructor and singleton forms that do not resolve. As a result, the main tabs' and simple UI's deep-link routing and the playback-error flow go through separate mappers instead of SwitchingMapper's own cases. I want SwitchingMapper compiled and used directly by those callers, with the link (3 to 5) and playback-error (11) cases behaving as they do now. Any case that cannot be built yet should fail loudly when selected, not quietly map the value some other way.

SwitchingMapper is a FlowCollector that switches on caseIndex in emit and sends a transformed value downstream. Most cases are small projections. Cases 3 to 5 turn incoming link intents into navigation targets. Case 11 builds a PlaybackError, and the else branch handles MediaItem. Eight cases depend on things the build does not have: 0 (Alarm.items), 1 (MediaResponse and MediaDetail's named arguments), 14 and 20 (the app.list entry types), 15 (ScreenSelectors' selectors passed as functions), 16 (ProgramViewState), and 23 and 26 (SleepTimerData.state). Because of them the whole class fails to build, so its callers rely on PlaybackErrorMapper and LinkRouteMapper.

Some cases that the build does support also fail to resolve. Case 3 assigns SearchScreen and case 4 assigns LoginScreen as if they were Kotlin objects, but they resolve through INSTANCE. Case 5 calls AudioPlaylist with only the query parameter, and no single-argument constructor exists. I will pass the four-argument form: the id, two nulls, and 6 as the last value. The meaning of that 6 is unclear to me, so I should confirm against the constructor that the two nulls come out as the defaults. Case 11 calls PlaybackError with named arguments, which a Java constructor does not accept. Rather than rewrite the call site, I will add a private top-level function named PlaybackError with parameters exceptionMessage and exceptionStackTrace that forwards to app.tabs.PlaybackError. I still need to check that case 11's call actually resolves to that function and not to the imported class.

For the eight unbuildable cases I could stub the missing types, delete the cases, or keep the separate mappers permanently. Stubbing invents behaviour. Deleting loses working logic that should come back later. Keeping the duplicates leaves two copies of the routing to drift apart. Instead I will move those cases unchanged, with their imports, into a separate source that stays out of the build, so they can return as they are once their types exist.

The main edge case is what those indices do once their branches are gone. Without an explicit branch, 0, 1, 14, 15, 16, 20, 23 and 26 would fall into else, cast the value to MediaItem, and either throw a confusing cast error or emit something wrong. So I will give them one branch that throws IllegalStateException with the message "SwitchingMapper case $caseIndex is not in the build yet". That matches how TransformedFlow already rejects kinds it cannot handle. All remaining cases keep their current bodies, including case 2, which treats STATE_BUFFERING as playing and still emits a null category for a null item.

The callers need to change with this. TransformedFlow's kind 10 should collect through SwitchingMapper case 11. LinkRoutesSuspend should use SwitchingMapper cases 5, 3 and 4, and SimpleLinkRoutesSuspend cases 5 and 4. Their KDoc should describe SwitchingMapper's cases rather than the old mappers. PlaybackErrorMapper and LinkRouteMapper probably have no users left after that, which still needs a look before removing them.

Tests should pin down the link cases. Case 3 maps an exampleapp alarmSettings link to SearchScreen.INSTANCE. Case 4 maps an exampleapp live link to LoginScreen.INSTANCE. Case 5 maps a link whose host is links.exampleapp.example and that carries audio_id to an AudioPlaylist holding that id. A link with a non-matching host or scheme should not produce those targets. Case 11 should emit a PlaybackError carrying the given message and stack trace. Each of the eight pending indices should throw IllegalStateException with the case number in its message.